Our Robolectric UI tests each carry their own copy of the same small helpers: scrolling a RecyclerView to a position and waiting for its row, reading a TextView's text, uploading a test picture, recording adapter inserts, and opening the menu screen. The sign-out test re-does the whole "open main, tap profile, tap more, find row" walk by hand. The tests should share one set of helpers so fixes land in one place.

Right now MenuActivitySignOutTest builds MainActivity with Robolectric, clicks iv_Profile, idles the main Looper, clicks ivToolbarRightIconMore, follows to the menu, then scrolls rvMenu to position 7 and waits until a view holder exists there before clicking it. That is the same sequence MenuActivityTest already wraps in openMenu(), and the row lookup duplicates the row(screen, list, position) helper MenuActivityTest defines, as well as the scroll-and-wait lookups that ExploreFragmentTest and NewPostActivityTest each carry. The text() helpers also differ: ExploreFragmentTest's returns null when the view is missing, so callers wrap it in String.valueOf or test for null. I'm moving row, text, picture upload and insert recording into the shared test base class, probably Hosted since every test extends it, with overloads for a RecyclerView and for an Activity plus list id, and for reading text from a View or an Activity.

Here I import openMenu statically from MenuActivityTest and call the inherited row(menu, R.id.rvMenu, 7), dropping the Looper, RecyclerView and Robolectric imports. The openMenu I reuse must do the same steps the hand-written version did, including idling before tapping "more"; that needs a look. The shared text() has to be decided on missing views: ExploreFragmentTest's loading-row check switches to isEmpty, so it likely returns "" instead of null. The sign-out assertions on CLEAR_TASK flags stay unchanged and keep pinning down that row 7 restarts with a cleared task.